The notification helper keeps its channel ID in a constant named NOTIFIY_ID, which is a misspelling of "notify". Related spelling mistakes sit in other identifiers across the project. The names should read correctly so the code is easier to search and maintain. The channel ID string itself must stay the same, so existing notification channels are not affected.

In NotificationHelper, the private static final NOTIFIY_ID holds the string "frind_notifications". It is used in two places. On Android O and later, the constructor passes it to the NotificationChannel it creates. When a notification is built on O and later, it is also passed to mBuilder.setChannelId. The only problem is the misspelled identifier. Behaviour is correct, but the name is awkward to grep for and looks careless beside the other typo cleanups, such as setMentiosn and targetHeigth.

I'm renaming the constant to NOTIFY_ID and updating both references. I'm deliberately leaving the value "frind_notifications" alone, even though it reads like a typo of "friend". Android keys a channel by this ID. Changing it would probably leave a stale "Chatter" channel on upgraded devices and reset any per-channel settings users have made. The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm the build compiles and that notifications still post on the same channel.